When several value change events fire in quick succession, the Swing renderer's forwarding handler can pass the wrong event to the wrapped handler, because it keeps only the latest one. Each event must reach the handler on the rendering thread intact, so that no value change is lost or duplicated.

Right now SwingValueChangeHandler is itself the Runnable. onVodelChange stores the incoming event in a mutable field and hands `this` to RenderingService.get().runOnRenderingThread(this, false). run() reads the field later. If a second event arrives before the first runnable executes, and the false flag probably means the call does not wait, the field is overwritten. The wrapped handler then gets the second event twice and never sees the first. The field is also written on one thread and read on another with no synchronization.

The fix is to capture the event per call. Each onVodelChange schedules its own lambda closing over the event parameter, so no shared state is left. That lets me drop the event field and the Runnable interface, and the class becomes a plain ValueChangeHandler. Keeping one reusable runnable and locking around it would still drop events, so I reject that. A test should fire two distinct events back to back before the rendering thread drains its queue, then check that the wrapped handler receives both, in order.